When a CPCL print attempt fails, for example because the cached template image is missing or unreadable, nothing tells the user. The failure only goes to a stack trace. The user should see a message saying printing failed, so they don't wait for output that never comes.

PrinterCpclPrintThread builds the path to templateCache.jpg and decodes it with BitmapFactory.decodeFile. It then sends the area size, the image and the print command through PrinterHelper. As the comment notes, decodeFile returns null for a missing or unreadable file, so getHeight throws. Any PrinterHelper call can fail too. The catch block only calls printStackTrace, so the attempt ends silently. I'll keep the single catch and have it also call this.activity.showToast with "打印失败", and update the comment to say the user is told. That covers every failure path at once, which is simpler than separate null checks.

I still need to confirm that the activity field exists and that showToast is safe to call from this background thread. It probably posts to the UI thread, but that needs a look. A test should check that a missing cache file produces the toast and that no print commands follow.